The suspend functions that query the ShanShan cashier device and the ShanShan payment status declare non-null return types. The server result they hand back can probably be missing, for example when no device is bound or no payment exists yet. Callers should see an absent result as a null they can handle, not a failure.

Right now getShanShanCashier and getShanShanCashStatus build a request map with BaseReq.getBaseReqMap(), await the api call, and hand back resp.result. Their signatures promise non-null ShanShanDeviceInfo and ShanShanCashInfo. The response result is probably a platform or nullable type, so an empty server answer would pass as non-null and blow up far from the source. The honest fix is to make both return types nullable and keep passing the result through as is. I prefer that to throwing or substituting an empty object inside the model, because "no device" or "no cash record yet" is a normal answer that the UI should handle on its own terms.

The callers of both functions still need a look. They have to handle null explicitly, with safe calls or a fallback state, since the compiler now demands it. A test should stub an api response whose result is null and check that each function returns null rather than throwing. It should also check that a populated result comes back unchanged.